The view selector switches the drawer's touch behaviour with bare numbers: 0 when a detail-type screen opens and 1 when returning to a normal screen. A reader can't tell what those numbers mean, and the click listener that checks for 0 repeats the same magic value. The drawer's touch-mode handling should read clearly without changing behaviour.

In SelectorVistas, opening favourites, information, details or the map calls menuDrawer.setTouchMode(0) and swaps the drawer button for the "up" icon. The default branch restores the normal icon and sets mode 1, but only when getTouchMode() returns 0. SelectorClickListener also tests for 0 to decide whether the drawer button acts as back through gestionarAtras(). I'll replace 0 with MenuDrawer.TOUCH_MODE_NONE and 1 with MenuDrawer.TOUCH_MODE_BEZEL from the menudrawer library. That names the intent at each call site, and both files agree on one symbol instead of a shared literal. I assume the constants have the values 0 and 1, so behaviour stays the same. That is worth confirming against the library version in use.

SelectorClickListener needs an import of net.simonvt.menudrawer.MenuDrawer. I'll also shorten the default-branch comment so it speaks of "touch off" rather than "set to 0". A test should check three things. Entering vistaDetalles sets TOUCH_MODE_NONE. Returning to a normal view restores TOUCH_MODE_BEZEL and the normal icon. A normal-to-normal switch leaves the mode alone.